In the reward screen, the random index fields shown after a win have names that do not match the word lists they select from. The one used for computer words is called levelNameIndex, the one for common phrases is wordBankIndex, and so on. A reader cannot tell which index belongs to which bank, or check its range against that bank. I want each index named after the list it reads, with no change to behaviour, across all the sibling activities, so future edits to the reward lists are less error-prone.

Right now the activity draws six random ints once, when the instance is built, and uses them in the rewardListIndex branches. levelNameIndex comes from FormulaUtils.randomInt(888.0, 0.00) and indexes MainActivity_znz71.computerWords. voicePromptIndex (700, 0.00) indexes computerTerms. exerciseNameIndex (2420.00, 1.00) indexes highSchoolWords. wordBankIndex (1000.00, 1.00) indexes MainActivity360_xz.commonPhrases. translationIndex (2000.00, 1.00) indexes commonWords. Only glossaryIndex, used for ScrView_1_1.glossaryWords in branch 5, already says what it is for.

None of the mismatched names describe anything in this screen. Nothing here relates to level names, voice prompts, exercise names or translations. That matters because each range was picked for one particular bank. A sibling activity says it directly: each rewardListIndex value reads its own bank with its own random index, so an index has to stay within the bank it is paired with. With the current names I can't check that pairing by reading a line like computerWords[levelNameIndex]. I'd have to trace the field back to its declaration and remember the mapping. Someone adding or resizing a bank could easily grab the wrong field.

My plan is a pure rename: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex and commonWordIndex, with glossaryIndex kept as it is. I'm leaving the FormulaUtils calls and their arguments untouched. Whether 888, 700, 2420, 1000 and 2000 match the actual array lengths, and whether the lower bounds of 0 versus 1 are intended, still needs a separate look against the arrays. Mixing a range change into a rename would make both harder to review. I'm also not pulling the indexes into a shared map or helper. That would be a bigger restructuring of code that is duplicated across several activities, and the immediate problem is only readability.

The same five fields exist in other activities: AnotherActivity_gs_dbt11, AnotherActivity_jh21, AnotherActivity_bdfc71 and probably more. Those use different helpers (randomInt, randomValue, random) and sometimes different ranges, such as 900, 710 and 2440. I'll rename them consistently everywhere so the vocabulary is the same project-wide. I'll keep each file's own helper and numbers, since harmonizing them is not what this task is about.

These fields are public, so something outside the activities might read them by their old names. I need to search the project for each old identifier before finishing and update any references. A missed reference will show up as a compile error rather than silently misbehaving, which is reassuring. The doc comment above the fields, about indexes being drawn once per instance, still holds after the rename. The isQuit and difficultyLevel fields nearby are unaffected.

For verification, the build must succeed with no remaining uses of the old names. A test, or careful review, should confirm that for each rewardListIndex from 0 to 5 the screen still shows an entry from the same bank as before. Each bank should be indexed by the field whose name matches it, for example commonPhrases with phraseIndex and computerTerms with computerTermIndex. The random ranges feeding those fields should stay exactly as they were in every activity touched.